When a URL's query holds a value with an '=' in it, or a second '?', the signing code loses data. The value gets stored as null, or everything after the second '?' is ignored. The signature should cover every parameter exactly as it appears in the URL.

Right now the URL is split on every '?', and only element 1 is taken as the query. So anything after a second '?' is silently dropped. Each pair is then split on every '=', and only a two-part result is stored with a decoded value. That means "b=c=d" falls into the same null branch as a bare key. The existing comments even describe both behaviours. I'll use the limit form of split, with a limit of 2, for both the '?' and '=' splits. The query then keeps everything past the first '?', and a value keeps everything past the first '='. I could bring in a full URI parser instead, but that might decode or reorder things differently. The minimal change keeps the current URLDecoder handling.

One side effect needs noting. With a positive limit, "a=" now gives an empty-string value instead of null. A bare key like "f" still maps to null, so the comment needs trimming to describe only that case. The test should sign something like "h?a=%20&b=c=d?e&f" and pin down the full output. That output is the original URL, the appended defaults, and the expected sign. It covers the decoded space, the value holding both '=' and '?', and the bare key.